In ContactFragmentAdapter, the Javadoc saying which list is read in which mode sits above mContext, so it reads as if it documents the context field. It should document the contact results field it actually describes, so readers do not misread the mode-dependent fields.

The adapter keeps two result lists, contactRealmResults and categoryRealmResults, and which one is used depends on contactType. The inline comment on contactType already says that "my_contacts" shows contacts and anything else shows provider categories. The Javadoc that explains that contactRealmResults is only read in "my_contacts" mode, and categoryRealmResults only otherwise, currently sits above mContext. Tools and readers attach a Javadoc to the declaration directly below it, so this text documents the Context field, which makes no sense and hides the note from the field it is about.

I will move the comment, word for word, to sit directly above contactRealmResults, next to categoryRealmResults, which it also mentions. I won't split it into two comments, because it describes how the two lists exclude each other, and that fits best in one place. Nothing changes in behaviour, so there is nothing to test. I only need to check that it still compiles and that no other comment points at the old spot.